The async API methods, such as sellGiftCertificateAsync, take callbacks typed with unclear names (p.b_2, p.a_2) and report failures through an equally unclear error type u. Callers cannot pass ordinary Volley listeners or handle a VolleyError. The sync paths read the HTTP status through a field called a.a, so nobody can tell what it is. The public surface should take Volley's Response.Listener and Response.ErrorListener and report VolleyError, across all the generated API classes. The SDK would then fit directly into Volley-based apps and the error handling would be readable.

Today the blocking path catches ExecutionException. If the cause is a u whose field a is non-null, it builds an ApiException from a.a and the message. Otherwise it rethrows the ExecutionException unchanged. The async path passes an anonymous p.b_2<String> to apiInvoker.invokeAPI. That handler deserializes into TransactionOperationResultSSC and calls successCallback.a, or wraps an ApiException in a new u and hands it to errorCallback. A p.a_2 forwards transport errors. An ApiException thrown while starting the call is wrapped and reported synchronously. These types behave like Volley's listener pair and VolleyError, with a.a acting as the response status code, but under names nobody can read or implement against.

I could add adapter classes that convert between the two sets of types. That would keep the unclear types in every signature and double the surface. Instead I'm switching to Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. The status code then comes from networkResponse.statusCode. The control flow stays identical, so only names and types move.

The edge cases have to behave exactly as before. A VolleyError with a null networkResponse must still fall through and rethrow the original ExecutionException rather than produce an ApiException. A deserialization failure inside onResponse must still reach the error listener as a VolleyError wrapping the ApiException, never the success listener. A failure at invocation time must still reach errorCallback before the method returns. The inline comments still talk about "u" and "a.a". They probably deserve a refresh to the new names, though that doesn't affect behaviour.

The same edit has to land in BarcodeApi, LineItemApi, SessionApi and the other API classes, including their second endpoints, so the SDK is consistent. ApiInvoker.invokeAPI takes these listeners, so its parameter types probably need to change the same way, and that still needs a look. Tests should pin down four things: that a VolleyError cause with a networkResponse becomes an ApiException carrying its statusCode and message; that a null networkResponse rethrows the ExecutionException itself; that an undeserializable response body invokes onErrorResponse with a VolleyError whose cause is the ApiException; and that a valid body reaches onResponse with the parsed object.